The ticket sync controller no longer lines up with the loader package around it. Its message loader callback still takes the old ready-meta list type. It still asks Koin for the database service through an unreadable `b.b(...)` chain. It also checks a set called `excludedIds` that actually holds the tickets still waiting to load. The surrounding loader code now uses the meta holder type, the named Koin lookup and clearer set names. The controller should match that, so it compiles against the reworked loader and a reader can tell what `shouldLoad` checks.

Today the controller decides three things by asking whether a ticket id is in `LoaderEventCommand.excludedIds`: `shouldLoad`, the `hasExcluded` scan over `TicketRecord`s, and whether to fetch unloaded message maps. So `shouldLoad` returns true for ids in a set named "excluded". That name says the opposite of what the set is used for. Elsewhere the batching code puts ids it hands off into a `pendingIds` collection after moving tickets to load state 2. That probably matches what this set means, so I am renaming the set to `pendingIds` and pointing all three call sites at it. The other option would be to keep the old name and add a comment explaining it. I am not doing that, because the whole loader package is being renamed together and a leftover alias would keep the confusion alive.

The anonymous `MessageLoaderView` in `showGroupItems` has to take `List<TicketMetaHolder>`. The coordinator's callback already uses that type, and without the change the override will not match. The database service lookup becomes `getKoin().get(...)`, the same call the loader impl and coordinator use. The arguments stay as they are.

These are renames only. The conditions, the `hasExcluded` local and the `checkNotNullParameter` label stay as they are. Every other reference to the old set name and old meta type across the project still needs a look so nothing is left dangling. A test should check that `shouldLoad` returns true for an id that is in the pending set and false for one that is not. It should also check that the message map mapping only queries the database for pending ids.